The Passpoint error dialog can crash the app. This happens when the dialog is triggered after the activity has saved its state, for example when a manual run finishes while the user has left the screen. That case should no longer crash the app. The error dialog should still be shown whenever it can be.

Right now, both error paths call PasspointErrorDialog.newInstance(...).show(sFragmentManager, "PasspointErrorDialog"). One path is the browser launch failing with ActivityNotFoundException, which reports NO_CHROME. The other is a manually called run whose path is empty or failed. DialogFragment.show commits its transaction with a plain commit. If this result arrives after onSaveInstanceState, for instance from an async Passpoint check that completes in the background, the commit throws IllegalStateException. The fragment manager is held in a static field, sFragmentManager, which probably makes late delivery more likely.

I'll build the transaction myself on sFragmentManager. I'll add the dialog fragment under the same tag and finish with commitAllowingStateLoss. The trade-off is that the dialog may be lost if the activity is recreated. For a transient error notice that is acceptable, and a crash is not. Automatic runs stay silent as before. A test should finish a manual failing run after state is saved and confirm there is no exception.